CachedEntry still reports its kind through an entry-type enumeration with a "cached" value. Other code, such as ItemKind's kind lookups, now goes through ActionType instead. CachedEntry should report its kind in the ActionType vocabulary so that callers work with one consistent type.

CachedEntry overrides four accessors from BaseEntry: type(), entryType(), kind() and getType(int check). Each returns EntryType.cached. getType wraps its return in a try/catch that rethrows through ErrorWrap.wrapException, tagged with the string "aeb.w(" plus ')'. ItemKind already calls ActionType.getFlagsFor where it once called EntryType.kinds. That suggests the entry kinds are moving to ActionType. The overrides here have to follow, so they keep matching the BaseEntry signatures, which probably change to ActionType as well.

I'll change each return type to ActionType and return ActionType.ALPHA, which I take to be the constant that corresponds to "cached". I'll keep the try/catch and its error tag as they are. I could add an adapter from EntryType to ActionType, but that would keep two parallel type systems alive. The other BaseEntry subclasses and any callers that compare against EntryType.cached still need a look. A test should check that all four accessors return the same ActionType.ALPHA for a CachedEntry.